The RecyclerView adapters use names that tell a reader nothing, or something wrong. Each adapter's holder class is called SummonerHolder, which has nothing to do with what it holds. In the contract-type shopping trolley adapter, the per-row item is a WarehouseInfoVo but its local variable is named quotationTypeVo. Related adapters have the same kind of mix-up. This slows down anyone reading or changing the lists and invites errors. I want the holder classes and the row variables named for what they are, with no change in behaviour.

In ContractTypeShoppingTrolleyAdapter, the holder type is an inner class called SummonerHolder. It appears as the adapter's generic parameter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class's own constructor. The name says nothing about its job, which is to hold the category TextView, the reduce and add ImageViews, the count and price EditTexts and their TextWatchers. In updateItem, the object fetched from quotationlistVo is a WarehouseInfoVo, yet the local is named quotationTypeVo. That suggests the wrong type to anyone scanning the code, and QuotationTypeVo is a real class used in the sibling adapters, which makes it worse. The list field quotationlistVo has an unclear name too. I will leave it alone here because it does not contradict the type in the same way, and renaming it would widen the edit.

The fix is purely a rename. The holder becomes ViewHolder, which is the conventional name inside a RecyclerView.Adapter subclass. The local becomes warehouseInfoVo, matching its declared type. One alternative is a more specific name such as TypeItemHolder. I prefer plain ViewHolder because the same rename is going into WarehouseInfoTypeAdapter, PreturnListAdapter and QuotationListAdapter, and consistency across the adapters matters more than a distinctive name. Since the class is nested, ContractTypeShoppingTrolleyAdapter.ViewHolder does not clash with RecyclerView.ViewHolder. The superclass is referenced qualified in the extends clause, so both names resolve.

The risks are small but worth checking. The inner class is package-private, so other code in the package could refer to ContractTypeShoppingTrolleyAdapter.SummonerHolder. That probably does not happen, but I should search for it before renaming. Inside updateItem, the anonymous click listeners and TextWatchers may capture the final local, so every use further down the method has to move to the new name along with the setText calls. The compiler will flag any use I miss. The other adapters get the matching treatment: their lists and locals are renamed to quotationTypeVos, godownEntryVo and so on, and the QuotationListAdapter constructor parameter is renamed to match its field.

No behaviour changes, so there is nothing new to assert. The existing binding paths should still work: category name, goods count and sum price fill the row, and the watchers are removed before setText and re-attached afterwards. A simple bind test on the adapter, or a clean compile plus a manual look at the trolley screen, is enough.